The settings page never shows the two account switches for CODE_9001 and CODE_9002. Their state, loading flags and change handlers are already set up, and their stored values are restored when the page loads. The page itself draws only avatar, nickname, phone, bind WeChat, dark mode, follow system and logout, plus the modals. Users cannot see or change those two settings. The page should use the shared settings layout and show both switches with their loading state. Page load should also get WeChat ready for the bind flow, which passes the login code on to the confirm step.

Today the setup for the settings page builds its own render function inline. It uses `_cE`, `_cV` and `resolveComponent` to lay out plain `settings-item` views, two `t-switch` rows for dark mode and follow system, and then `t-modal`, `t-avatar-select`, `t-tip-modal` and `t-toast`. Setup already creates `CODE_9001`, `CODE_9002`, their loading refs and their change handlers, and `onLoad` copies the stored user config into the two refs. The render function never reads any of them, so the state is kept up to date but no control on screen shows it. That gap is the bug.

There is already a `SettingsPageRender` class that lays the page out with sheets, setting cells and switches. Rather than add two more `t-switch` rows to the inline tree, I want setup to return that renderer, so the page has one layout. I will widen its constructor to take `CODE_9001`, `CODE_9001_loading`, `CODE_9001_Change` and the matching 9002 values. It passes them into the slot that lists the switches, next to the dark mode and follow system ones. The toast and tip modal refs are created nullable in setup, so the renderer's parameters for them must take nullable refs too. Otherwise the call will not type-check. Once the inline tree is gone, the `_cE`, `_cV` and `resolveComponent` imports are unused and can be dropped.

The `onLoad` lambda moves into a handler object that receives the four refs. It has to keep the current mapping: the 9001 and 9002 values come from `getUserConfig()`, and `isDark` and `isFollowTheme` come from `getLocalConfig()`. That matters because the `CODE_9002` ref starts as true and should hold that value only until load. The same handler is where the WeChat SDK gets registered, so the bind flow works on first use.

In `blindWechatClick`, the success callback now builds an anonymous `UTSJSONObject` with id `wxLogin`, a title, a content text and `code = res.code`. I will replace it with a data object built from the success result, so the login code rides along as the modal's value. The risk is the confirm side. I still need to check that `genTipModalConfirm` branches on the same id and reads the code from wherever the new object puts it. Otherwise confirming the bind would send no code. The title and content shown to the user should stay the same. I will also expose the setup object under a plain `SetupFunction` name so the component can refer to it.

For edge cases, the tip modal and toast refs can still be null during the first render, and every call through them already uses `?.`, so nothing should throw. If `getUserConfig()` returns nothing stored for the codes, what the switches show depends on that helper's defaults, and it probably needs a look.

A test should check three things. First, after load, the 9001 and 9002 switches appear and show the stored user config values, while dark mode and follow system still follow the local config. Second, toggling either switch calls its change handler and shows its loading state while that runs. Third, confirming the bind WeChat modal hands the login code to the confirm handler.